The init config that the server sends is not fully read by the SDK. Naver login never gets its app credentials, because the config object does not pick up the Naver block under the key the server uses. Several other blocks are dropped entirely: the Naver Cafe lounge id and screenshot flag, the RuStore console app id, the TapTap client id and token, the Adjust event-token map, the APJ public key, and the Google reCAPTCHA site keys. Naver login should work from the server config, and every one of these values should be available to the platforms that need them.

LoginConfig is filled straight from the server's init JSON by JsonUtils.fromJson, so each field name has to match the key the server sends. The Naver block arrives as "naverLoginConfig", but the field is called naverConfig. That means it stays null after parsing. NaverLoginPlatform.checkConfig then reads getNaverConfig(), gets null, and the null access lands in its catch, so Naver login cannot start even when the server configured it. The other settings have no field at all, and the parser silently drops them.

For the Naver block I am renaming the field, getter and setter to naverLoginConfig instead of adding a serialized-name annotation. That keeps the class a plain bean that any JSON library maps by field name, and I do not need to depend on which library JsonUtils wraps. The cost is that every caller of getNaverConfig has to move. In NaverLoginPlatform.checkConfig that is a one-line change to getNaverLoginConfig. A search should confirm there are no other callers.

Next I add what the server sends and the SDK ignores today. NaverLoginConfig gets loungeId for the Cafe community and screenShotFlag, where "1" turns on the screenshot detector. GoogleConfig gets safetyNetKey and recaptchaKey. I am adding three new nested classes: ConsoleConfig holds the RuStore appId, TapTapConfig holds clientId and clientToken, and AdConfig holds adjustParams as a Map<String, String> from SDK event name to Adjust token. apjPublicKey is a plain string. All of these follow the existing pattern of constructor plus getters.

Widening the GoogleConfig and NaverLoginConfig constructors breaks any code that builds them by hand. Those call sites still need a look. JSON parsing itself probably does not go through these constructors. Any key the server omits simply stays null, and readers must handle that. InitAssistPlatform already guards the Adjust registration with null checks. It currently reaches for getAdjustEvent().getEventTokens(), which does not match what the server sends, so it should check getAdConfig() and getAdjustParams() for null and pass the map to registerAdjustEventTokens. An empty Naver secret should still make checkConfig refuse, with no cancel, no failure and no result. The values stay encrypted as the class doc says, and each platform decrypts its own.

A few neighbouring spots need to line up with this work. LoginResult needs an extra field with a getter, because ThirdAssistPlatform already passes data.getExtra() on. In ThirdAssistPlatform, the call to data.getCode() should be getThirdCode(), and the ConvertUtil mapping should use getAuthToken, getUsername, getEmail and getAvatar. Those are probably the names LoginResult really exposes, so I need to check them against LoginResult before relying on them.

The test should start from JSON shaped like the server's, with encrypted values. It should build a LoginConfig through JsonUtils, set it on LoginManager2, and assert three things: the Adjust map yields the right token for "purchase", the Naver loungeId decrypts to the original, and a Naver login gets past checkConfig. Under Robolectric there is no Naver app, so that login should end as a cancel with no failure. A second case with an empty secret should show the login never starts, with nothing cancelled, failed or returned. Together these pin both the key-name fix and the new fields.